Tests that drive the doctor app from its launcher to the login screen always get the same bare data pack. That means no test can start with content such as Chinese-medicine syndrome categories and templates. We need a way for a test to seed the downloaded pack's database with its own rows, so flows like smart diagnosis can be exercised end to end.

Today toLogin() calls DoctorApi.serveDataPack() with no arguments and then launches SplashPageActivity. It waits for LoginActivityV2 and the "去授权" dialog. The pack it serves is fixed: some tables plus a zeroblob row that pushes it past the size the model expects. A test that needs domain data in the pack, like the smart diagnosis test reaching MedicalTreatmentActivity and picking 不寐, has no way to put it there. Inserting after the download would probably be too late, or bypass the real unpacking.

I'll add a toLogin overload taking a Consumer<SQLiteDatabase>. It passes the consumer to a matching serveDataPack overload, which calls it before closing the database. The no-argument toLogin keeps working by delegating with an empty consumer, so existing callers don't change. A callback fits better than a fixed set of seed options, because each test writes whatever schema it needs, such as the greenDAO tables. RecordsTests.toHub builds on the new overload. The test should show that seeded rows appear on screen after login.